Creating a task gets its ID from a helper with an unclear name, and the "too many tasks" notice uses a separate ConfirmDialog instead of the MessageDialogFragment used elsewhere. Task IDs should come from a recognisable, well-defined generator, and this notice should use the shared message dialog, so the dialog code is easier to read and maintain.

When a task is saved, the handler checks `dialog.taskId`. If it is null, it builds an ID by passing the result of `n8.a_2.b.a()` to `handleConvertId` along with `Constants.IDObject.task`. Because of that null check, a repeated save reuses the same ID, and I keep that guard unchanged. `n8.a_2.b.a()` tells a reader nothing, so I'm switching to `Ulid.generator.generate()`, which gives unique IDs that sort by time. I still need to confirm that `handleConvertId` accepts the type that call returns. `TagSelectorDialog` builds IDs the same way, so it gets the same swap so that tags and tasks stay consistent.

The over-registration branch fills a Bundle with TITLE, MESSAGE and OK and shows a `ConfirmDialog`. `MessageDialogFragment` probably reads the same keys, since `FamilySelectorDialog` and `DeleteSubTaskAction` are being moved over in the same way. I want to use one dialog type rather than keep two that overlap. A test should check that saving twice keeps the first ID, that new IDs differ from each other, and that the over-registration notice still appears with the close button text.